The invite image adapter loads its main image through imports and one-letter calls like d_2.a, .e and c_2.c whose meaning is unclear. It should use Glide's readable, public API so the placeholder, cross-fade and target read plainly and can be maintained.

Today InviteImgAdapter.convert takes the imageIv ImageView and runs a chain: d_2.a(imageIv), then load(item), .e(R.color.bg), .a(c_2.c(1000)) and finally .a(imageIv). The imports e.e.a.d_2 and e.e.a.c.d.c.c_2 give no hint of what they are. From how the chain is shaped, it is probably Glide.with, a placeholder, a 1000 ms cross-fade transition and into. I'll write it with those names: Glide.with(imageIv), placeholder(R.color.bg), transition(DrawableTransitionOptions.withCrossFade(1000)), into(imageIv). That matches the readable Glide and SmartRefreshLayout calls going into the other adapters and fragments. I'm not changing behaviour here, only how the calls read.

The qrUrlIv line through setImageUrlAt stays as it is. What a check should pin down is that the order still holds. The image still loads from item into imageIv with the bg colour as placeholder and a 1000 ms fade. The code must also compile against the real Glide artifact, so the Gradle dependency probably needs a look.